The phone call set screen no longer builds, because its view-binding references do not match the view IDs that its layout and the included unlock layout actually declare. The code still uses older descriptive names for the back, help, apply and watch-ad buttons, the loading and preview views, the unlock panel and the tip texts. I want the screen to compile and behave exactly as before: same loading, video and image preview, lock/unlock, watch-ad and apply flows. Its naming should also match the keyboard, wallpaper and dialog screens that share these layout conventions.

Right now the activity wires everything through the generated PhoneSetBinding, using names such as watchAdButton, loadingView, playerView, placeholderImage, backgroundImage, backButton, applyButton, helpButton, watchAdIcon, adLoadingView, applyTip, guideTip and applyingProgress. It also reaches into the included unlock layout through unlockPanel and vipText. View binding only creates fields from the IDs in the XML. The layout IDs are probably the shorter ones the sibling screens already use, such as previewIV, tvApply, tvFreeWithAd, viewApplyActionBg, ivApplyComplete, progressBar, loadingLayout and, in the unlock include, lockedPanel. If so, none of these references resolve and the class fails to compile.

I could rename the XML IDs back to the descriptive names, but that fights the rest of the project. KeyboardThemeDetailFragment, KeyboardPreviewDialog, UnlockCoinDialog and WallpaperDetailFragment are all being moved onto the layout IDs in the same sweep. The unlock include is shared, so renaming it would break those screens. The smaller and more consistent choice is to point the Kotlin at the IDs the layouts declare and leave the XML alone.

The mapping needs care, because a few names do not line up obviously. The view hidden once the background has loaded becomes flNavigation. That name is unclear for a placeholder, so I will check in the layout that this really is the element covering the preview while it loads. The watch-ad icon that the reward loading observer toggles to INVISIBLE becomes ivApplyComplete, which sounds like an apply-complete check mark. I still need to confirm it sits inside watchVideoLayout and not beside the apply action. The remaining pairs follow from the names: the apply click moves to viewApplyActionBg, the help click to ivHelp, the back click to ivBack, the video surface to vvBackground, the Glide target to previewIV and the applying spinner to progressLoading. applyGradientText then takes gradientText from the unlock include.

Behaviour must not shift. A background that is non-null and ends in ".mp4" still goes to the video player, and everything else goes through Glide with the same listeners. On success Glide stops the loader, hides the cover view and shows the preview. On failure it stops the loader and hides the loading layout, and both callbacks still return false. The watch-ad visibility check still reads the locked panel's current visibility: VIP users, or a panel that is not VISIBLE, hide watchVideoLayout, and otherwise it shows. The UNLOCK branch still makes the locked panel VISIBLE and the apply action, apply text and free-with-ad text INVISIBLE, then sets showUnlockToast. showApplyingState and showUnlockState keep their exact GONE, VISIBLE and INVISIBLE assignments, just on the renamed views.

Besides this file, the shared unlock include must actually expose lockedPanel and gradientText. Any other user of the phone set layout, or of the old IDs in it, needs the same treatment. I will search for leftover references to the old names across the module, since stale ones only show up as compile errors.

For tests, a clean build is the first gate. After that, an instrumented check on this activity should confirm three things. With a locked item, the locked panel is visible and the apply action is hidden. With the reward ad loading, the progress bar shows and the icon goes invisible. Tapping the apply area triggers the permission-and-apply path. I would also run one case with an ".mp4" background and one with an image, to check that the right preview view becomes visible and the loading layout stops.